The daltemex detail panel misbehaves once the user has swiped past the first pages. Pushing a new route to the vehicle pages can crash or skip pages, because the lookup assumes the attached pages are always positions 0 onward. Switching to a new daltemex can also let the previous daltemex's route reach the new pages, and page bookkeeping set up while the pager is being attached is discarded. Every attached page should get updates, and a new daltemex should start clean.

When a route arrives, the loop runs from zero up to `viewPager.getChildCount()` and fetches each page with `findViewWithTag(TAG_PREFIX + i)`. The tag set in `instantiateItem` holds the adapter position, so this only works while the attached children are exactly positions 0 to count-1. A ViewPager keeps just the current page and its neighbours attached. After a few swipes the children might be positions 4, 5 and 6 while the loop asks for tags 0, 1 and 2. `findViewWithTag` then returns null and `pageView.onRoute` throws, or some attached pages never get the route. Every attached child is a page, so I can iterate with `getChildAt(i)` instead. That reaches exactly the views that exist, whatever positions they hold. I am keeping the tag on each page, but the comment on it should stop claiming the update loop depends on it.

The setter for a new daltemex has an ordering problem. It calls `setAdapter`, which probably builds the first pages right away through `instantiateItem`. Only after that does it replace `vehiclePanelDetailViews` with a fresh list and set `route` to null. So any page recorded during `setAdapter` is probably dropped from the list. A page built then could also still see the old route, though I need to check what `instantiateItem` does with `route`. Moving both resets before the adapter is created fixes the order. The list is now sized from `newDaltemex.vehicles`, which is already sorted at that point.

A test should scroll well past the first pages, deliver a route, and check that it does not crash and that every attached page received it. It should also load a second daltemex after a route was set and check that no new page gets the old route and the page list holds the new pages.